The new-stock journey test only checks that 一键申购 lists today's new shares, such as 晨光智造. It never confirms a subscription. It also never opens 申购明细, the screen that should list what was just subscribed. A regression there would go unnoticed: confirming could fail, or the details page could break or come up empty. The test should confirm the subscription, check that the result is reported, and check that the subscribed share then shows up under 申购明细 from the new-stock menu.

Right now the N-05 test logs in and opens NewStockMenuActivity. It taps 一键申购, opens NewStockSgOrderActivity on the resulting intent, asserts a row for 晨光智造, and moves straight on to 配号查询. The order screen is used only as a list. Its confirm action and the 申购明细 entry of the menu are never exercised, so the subscribe-then-review path has no coverage.

I keep the order activity in a local so I can work with it after the first check. First I assert the 晨光智造 row as before. Then I tap the button labelled 确认申购2只新股 and assert the outcome row 提交成功2笔,失败0笔. That pins down that both offered shares are submitted and that none fails. These labels depend on what the fixture data offers today, so the test probably breaks if the stubbed offerings change. I accept that; it is the point of pinning them. Next I tap 申购明细 on the menu and open the intent as NewStockSgmxActivity, which needs an import. There I assert a 晨光智造 row, tying the detail list to the share just subscribed. The Screens.open/tap/row helpers already follow this pattern for the 配号查询 pages, so I stay with them rather than driving views directly.

I extend the Javadoc to say that 申购明细 lists the subscriptions. I still need to check that the stubbed backend really returns 晨光智造 for the detail query. I also need to check that tapping the confirm button produces the result row synchronously under Robolectric. If the result comes through a dialog, or after a posted task, Screens.row may not find the text.